Hiding the system bars in the subscription screens doesn't go through ImmersionBar's documented entry point. Every builder chain ends in an unclear method, F(). The bar-hiding setup, including the one run after a loading dialog closes, should end with the library's readable, documented apply call.

In BaseSubscribeActivity, three ImmersionBar chains end in F(). They are onLoadingDismissed, hideLoadingDialog in the inner callback, and the immersion setup that calls o0(), m0(statusBarView) and hideBar(BarHide.FLAG_HIDE_BAR). The intent is plainly to apply the bar configuration. But F() gives no hint of that, and it isn't the call the library documents. If the builder the project compiles against only exposes init(), these chains probably fail to compile. I'm replacing the terminal call with init() and keeping each chain's arguments, including the FLAG_HIDE_BAR choice, exactly as they are. I'm not renaming the other unclear calls like o0() and m0(). That is a separate, larger question, and m0 receives statusBarView, so it matters for layout.

The same pattern appears in SplashActivity and NSBA, and other files probably have it too. I'll search the whole project for ImmersionBar chains ending in F() so none are missed. A test should check that bars stay hidden when the activity starts and again after a loading dialog is dismissed. It should also check that NSBA's initImmersionBar still hides only the navigation bar.